The PayPal account form's email check uses the app's own InputValidator, while other email checks probably go through the shared client ValidatorHelper. The form should use the shared validator so email validity is judged one way everywhere. The form's status logic should stay as it is.

Right now AddPayPalAccountViewModel decides the email status with InputValidator.isValidEmail. It keeps IDLE when the field was never validated and checkPreviousValidation is set, returns VALID when the helper accepts the address, and INVALID otherwise. The only dependency that should change is the validator. I'll import com.solsaren.client.utils.ValidatorHelper and call its isValidEmail in that same branch. Everything else in the when block stays as it is, and so does the later recheck of the confirmation field against the new email. I'm not adding a wrapper or an injected validator, because a one-line static swap matches how the code already calls the helper.

I still need to check that ValidatorHelper.isValidEmail has the same signature and returns Boolean. It may also differ on things like blank input or plus-addressing. A test should pin down IDLE, VALID and INVALID for a well-formed address, a malformed one, and an empty string.